The mall test for buying goods to a picked address and paying by Alipay cannot reach all of its pay-method rows on the default Robolectric screen, because they sit below the goods. The test should run on a screen tall enough that every row is on screen. That way it exercises the real checkout flow.

In MallJobsTest, buyGoodsToPickedAddressByAlipay logs in as u1, saves an address, picks it from the list and pays by Alipay. It then checks that the goods ship to that address and that no wallet gains. The pay methods are laid out below the goods. On the default Robolectric display height, some of those rows are probably off screen, so the test cannot reliably find or tap the Alipay row. I don't want to scroll from the test or change the checkout layout for the sake of a test. The smallest fix is to give this one test a taller display with @Config(qualifiers = "h2000dp"), plus a short comment saying why. That needs the org.robolectric.annotation.Config import.

The other tests in the class keep their default config. The test's assertions stay the same. It should still pin down that the shipping address is the one picked in the list, that the payment goes through Alipay, and that no wallet balance changes.